The organization member tests skip the screens people actually use. The email-editing test opens the card editor directly with hand-set extras and a bare type number. It never checks that tapping the Email row on a member's own card gets there. The invitations screen's "Clear all" button is not exercised at all.

I want both flows driven from their visible entry points. The card test should start from my member card and tap its Email row. The invitations test should confirm that "Clear all" asks before clearing, and that backing out leaves the invitation in place to accept.

Today `editAMembersCardField` builds an intent for `CardModifyActivity` by hand, with "group", "member" and "type" 103, and starts it directly. That proves the editor validates and saves. It does not prove that my card leads to the editor, or that the card passes the right extras. Because 103 is an unexplained constant, the test would still pass if the card sent something else. I'll instead start `MemberInfoDetailActivity` with my own member through the card helper in `OrgManageTest`, which I'll have to double-check takes the group and member that way. Then I tap `R.id.ll_email`, checking that it reads the `card_email` label, and take whatever the card starts next as the `CardModifyActivity`. The rest stays as it is: a malformed address is refused with `email_format_error`, and a good one is saved on the CMS. The doc comment should now say it edits my email from my card's Email row.

In the invitation flow, `OrganizationMyNewActivity` has a title-bar right button for clearing all requests, and nothing covers it. The shared support now has a `titleRight(screen, word)` helper that taps the right button and checks its text. I'll use it with `restream_list_clearall`. Then I'll look in the latest dialog's decor view for the `general_member_clear` text, assert it is there, and cancel.

The subtle point is ordering. I run the check before accepting "Choir", and I cancel rather than confirm. If the dialog cleared anything on cancel, the following `tapRow` on "Choir" would fail. So the existing accept steps also pin down that backing out of the prompt leaves the pending invitation alone. Searching by text rather than by a view id keeps the assertion tied to what the user reads, not to how the dialog layout names its views.